When a seller opens the edit form for an existing nonstandard item that is an attachment, the brand and scale rows do not reliably appear, especially when the goods load before the commodity types have arrived. Saving the edit can then send brand and scale values that do not match the item, so the item silently loses what the seller originally picked. Editing an attachment should show its stored brand and scale once the types are known, and saving without touching them should keep the same brand and scale on the server.

Today the goods loader sets classId, calls matchCommType(classId), and then immediately checks typeId against ATTACHMENT_ID. Only if that check passes does it show llAttachmentType, copy brandId and scaleId from commodityInfo, and fill tvBrand and tvSpec. The existing comment relies on matchCommType having already updated typeId, but that method first tries the cached type list and otherwise requests it. So when the types are not there yet, probably nothing is resolved by the time the check runs, and the check uses a stale typeId. There is a second gap: for a top-level id, matchCommType sets typeName and the sublist but never assigns typeId; only the subtype branch sets it, to the parent. A top-level attachment class therefore never reliably yields typeId equal to ATTACHMENT_ID. In both cases brandId and scaleId are never taken from the goods, so a save goes out with whatever the fields held.

I am moving the attachment block into matchCommType, after the adapter has been given the resolved list and selection, and I am setting typeId = c.getId() in the top-level branch. The brand and scale then get filled at the same point the type is resolved, whichever path brings the types in. I could keep the check in the loader and add a second check in the types callback, but that would duplicate the logic and still depend on the order of events. The doc comments need updating to say that a top-level id sets typeId to itself and that an attachment shows the goods' brand and scale. matchCommType now reads commodityInfo, so I still need to confirm every caller runs only after the goods have loaded.

A test should publish an attachment with a chosen brand and scale, open the edit form, wait for tvBrand and tvSpec to show them, save, and check that the stored brandId and scaleId are unchanged.